The sign-in prompt dialog wires its sign-in and sign-up buttons through generic click-router classes that live in the account and payment packages. Because of that, its behaviour depends on unrelated code. The two buttons should call this dialog's own click handlers directly.

Right now SignInPromptDialog sets the sign-in button's listener to a SwitchClickListener and the sign-up button's listener to a ClickRouter. Both are built with an index of 1 and the dialog itself. So what actually runs when a button is tapped is decided by a numeric switch inside classes from com.sollavel.android.account and its payment subpackage. That is hard to follow and ties this authentication dialog to those packages. I want each button to call its own handler on the dialog, and the dialog already has onSignInButtonClick and onSignUpButtonClick, which take the dialog and the clicked view.

I plan to replace each router with a lambda that forwards the dialog and the clicked view to the matching handler. Then both imports can go. I keep the handlers' existing signatures rather than writing new bodies, so behaviour should stay the same, provided index 1 really routes to those two methods. I still need to check that inside both router classes. I also need to check whether anything else uses those router classes before touching them. A test should pin down that tapping sign-in and tapping sign-up each reach their own handler.